Image loading in the goods list adapters passes the fragment's context to Glide through an explicit cast to Context. That cast repeats what the type already says and keeps an otherwise unneeded import alive. Remove this noise from the home, hot and order screens without changing what gets loaded or shown.

In MRBJFragment's adapter, onBindViewHolder calls Glide.with((Context) mContext) to load goodsList.mainPic as a bitmap, with the load_pic_square placeholder. The cast is the only reason android.content.Context is imported here. mContext probably comes from BaseFragment and is probably already typed as a Context or a subtype of it, which makes the cast redundant. I should confirm that declaration before dropping it, because if mContext were typed as something else, Glide.with could resolve to a different overload.

The fix is to pass mContext directly and delete the import. I am not switching to Glide.with(this) on the fragment, since that would tie requests to the fragment lifecycle and change behaviour. The same cast appears in DDQFragment, LSXDFragment, FragmentSearch, FragmentSearch2, HotMainFragment, DYGoodsListFragment, OredrinfoAdapter2 and ActivityPddItemDetail, so I am cleaning them up together. In each file, the import goes only if nothing else uses Context. No behaviour test applies; a successful build with images still appearing and the placeholder still showing is enough.